When a field or method is created from an existing one that carries more than one runtime annotation, the generated class keeps only part of them. Every annotation on the source member should end up on the generated field or method, just as already happens for class-level annotations.

When a field or method is copied into the generated class, the code loops over the source member's annotations. For each annotation it calls AnnUtil.createAnnotation with null as the existing attribute and then adds the result to finfo or minfo. So each pass probably builds a new visible AnnotationsAttribute, and adding it replaces the one from the pass before, since a member holds one attribute per tag. The result is that only the last annotation survives. I'll pass the member's current visible attribute, finfo.getAttribute(AnnotationsAttribute.visibleTag) or the minfo equivalent, so each annotation is appended to what has already built up. On the first pass that lookup returns null, which is the same as today. I still need to confirm that createAnnotation appends when it is given an attribute.

I'll extend allAnnotationsAreKept so it creates field f and method m from Marked. The method m needs a RETURN body so the class is valid. The test then asserts that the field and the method each report 2 declared annotations, the same count already checked for the class. Marked is probably already declaring f and m with two annotations each, but I should check that.